In the image viewer, paging breaks when there are only a few images. With exactly two, moving to the second image never brings back the Prev button, and going back never brings back Next, so the user gets stuck at one end. With a single image, Next is still offered and lets the position run past the end. Both ends should always offer the way back, and Next should not appear when there is nothing after the current image.

Right now the next handler pre-increments `position` and hides `nextButton` when it reaches `lastIndex`. Only in an `else if` does it show `prevButton` when `position` becomes 1. The prev handler mirrors this: it hides Prev at 0 and only otherwise shows Next at `lastIndex - 1`. With two images, `lastIndex` is 1, so both conditions are true at once. The `else` swallows the second one, and the user ends on a page with both buttons gone. I'll split each `else if` into an independent `if`, so one step can hide one button and reveal the other.

A single image is a separate gap. Nothing hides `nextButton` at start, so a click advances `position` past `lastIndex`. Hiding it in onCreate when `lastIndex < 1` covers one image and an empty list. The next handler probably has a visibility guard like the prev handler's, which would make a click do nothing. I need to confirm that guard, and that `lastIndex` is set before this point in onCreate. Tests should check two images (Prev visible after Next, Next visible after Prev) and one image (a Next click leaves `position` at 0).